Login-state checks, relogin, content reporting and the voice-length parser are all reached through a class called DownloadHelper2, a name that says nothing about what these methods do. Callers such as ChatMsgManager should reach them through a class whose name fits that role, with no change in behaviour.

ChatMsgManager calls DownloadHelper2 in two places. One is for type-6 messages, where it takes the voice time from the voice URL. The other is in a background thread that returns early unless DownloadHelper2.isLocationReady() is true. Other code treats isLocationReady as "already logged in", and the same class also holds relogin and reportContent. Those methods are app-level logic, not downloading, so the owning name misleads anyone reading a caller. I'll point every caller at MainLogic, which is where these methods belong. I'm not adding thin wrappers under the old name, because that would keep two names in use.

Only the class reference changes. Arguments, early returns and the order of the checks stay exactly as they are. ChatMsgManager sits in the unnamed package, so it probably needs no import. Callers outside the unnamed package do need their import switched, along with comments that mention the old name. The callers to update also include UserInfoRepository, MyInfo, HttpManager's relogin codes, ChatActivity and the widget and receivers. A test should check two things: voiceTime for a type-6 message still matches what parseIdBeforeDot gives for that URL, and the thread still returns early when isLocationReady is false.